Goods barcode labels always come out the same way up. On some label printers, how the printer is mounted or how the roll is loaded means every label prints upside down, and there is no way to correct it in the goods barcode print settings. We need a "反向打印" (reverse printing) option there. When it is on, labels print turned 180 degrees. The choice should be saved with the printer and obeyed both by the settings test print and by real product label printing.

The goods barcode settings fragment currently stores the printer interface, the device, the template and the template's horizontal and vertical offsets in dots. That is all persisted as JSON under PRINTER_BARCODE. No field describes orientation, and the test-print LabelCommand and the ProductsandStockActivity label job both start with size, gap and cls and never send a direction. So the printer uses its default orientation. I'll add a boolean reverse_printing to the printer object in PRINTER_LBLBean, not to the template. Orientation belongs to how the physical printer is set up, not to the label layout, so every template should share it. The settings screen gets a switch, s_reverse_printing. It is loaded from printer.isReverse_printing() and writes back through the checked-change listener. Both print paths then emit DIRECTION 1 when the flag is set and DIRECTION 0 when it is not. Saved settings without the key should probably deserialize to false, which keeps the current output. Other label print paths still need a look.

The instrumented test should toggle the switch along with the offsets and save. It should then assert that printer.reverse_printing is true in the stored JSON, and that the test-print job text contains both the offset text position and "DIRECTION 1".